Sharing a post from the activity feed hands the create-post result to an observer tied to the event startup details screen. The share flow should use the shared fragment-level observer from the events package, with the same mode, so sharing keeps working as the event screen's observer code changes.

Today ActivityFeedShareClickListener shows a loader, calls mConnectViewModel.createPost with requestBody1, and observes the result on fragment.viewLifecycleOwner with EventStartupDetailsObserver(fragment, 2). It then dismisses the dialog right away, without waiting for the result. Tying a feed action to an observer named for the event startup details screen couples unrelated features. Alongside this, other code around FragmentChangeObserver is being reorganised: EngageFragmentLambda3 now handles its diet response inline, and EventStartupDetailsAdapter starts importing FragmentChangeObserver. That makes FragmentChangeObserver the natural shared choice here.

I am keeping the mode argument at 2 and passing the same fragment, so the result should probably be handled the same way. I still need to check that mode 2 in FragmentChangeObserver hides the loader and reacts to a created post the way the old observer did. A test should check that a successful share clears the loader and a failed one surfaces the server message. The import also has to change to match.